The avatar and header images in several screens (business-circle info edit, circle creation, basic settings, user info) are still loaded through Glide's `bitmapTransform` call, which the Glide API we are moving to no longer offers. These screens need to keep showing round-cornered avatars with the newer Glide, so the project builds and looks the same.

Right now every place that shows a rounded avatar builds a `CornersProperty` with a radius from `Tools.dip2px(..., 500)` and `CornerType.ALL`, wraps it in a `RoundCornersTransformation`, and hands that to Glide through `bitmapTransform`. In this activity that happens twice: once when an existing `imgUrl` is shown, and once after the user picks a new image file. The newer Glide request builder drops `bitmapTransform` and takes a transformation through `transform`. So the fix is to swap the call while keeping the same transformation object, load source and target view.

The replacement should change nothing else. The other options in each chain stay as they are: `diskCacheStrategy(DiskCacheStrategy.NONE)` in the settings screen, and `error` and `placeholder` in the user-info fragment. `RoundCornersTransformation` probably also has to fit the newer transformation interface, so its class needs a look too. The same call has to change in every screen that uses it, each of which is listed here. A test, or a manual check, should confirm that avatars still come out rounded, both from a URL and from a freshly picked local file.